The booking-list bottom sheet tests only open the sheet through a test helper, so the real ways users reach it go untested. Users can open it from the Reschedule button on the scheduling screen, or it can open by itself when the screen appears. Users can also open the sheet, dismiss it and open it again, and the tests never do that. The tests should cover these paths and check that delete, reschedule and join still work on each. Otherwise a regression in how the sheet is opened, or in reusing a sheet that was built once, would go unnoticed.

Today each test in BookingListTest gets its sheet from openSheet on the SchedulingFragment and then clicks rows. That checks the row actions but not how the sheet reaches the screen. Probably the sheet is built once and kept, so showing it a second time after a dismiss could leave stale listeners or a detached fragment. That is the case I most want covered, because a cancel that silently does nothing would only show up in that flow. So in the cancel test I open the sheet, dismiss it, let the looper idle, open it again, and only then delete the row, expecting the same cancel to reach the server.

For rescheduling, I want to go through the real button. I click btnReschedule on the fragment's view, idle, and look up the sheet in the child fragment manager by the tag "SchedulingFragment". That is probably the tag the fragment uses when it shows the sheet, which I still need to confirm in SchedulingFragment. After that the test works as before: it clicks the reschedule row, waits for navigation to TimekitBookingFragment and asserts that the sheet is no longer added. If the lookup returns null, the test fails right away, and that is the right signal.

For joining, I use the auto-open path. I set SchedulingState.shouldShowBookingList to true before opening the scheduling destination. I reset it in a finally block, because it is static state and would otherwise leak into the other tests even if open throws. Then I fetch the sheet by the same tag and join the second row, which should still store "second" as current_test_booking_id. I am reusing helpers that already exist instead of adding new test-only hooks, so no production code has to change.